DeliveryListFragment builds its pickup list adapter by itself and wires taps straight to the view model. Other screens create adapters through the shared factory, so this one should too. Tapping a pickup point must still select that point, exactly as it does now.

Right now `adapter` is a lazy `PickupListAdapter(pickupViewModel::selectPoint)`. The shared `T(target, kind)` function object already has a kind 9 branch that builds the same adapter from a `DeliveryListFragment`, so the fragment's inline construction duplicates it. I'll make the lazy call `T(this, 9)()` and cast the result to `PickupListAdapter`. That keeps construction deferred until first access, which happens after the navigation back-stack entry and the shared view model are available. In kind 9 I'll stop binding `pickupViewModel::selectPoint` directly. The callback becomes a `DispatchingFunction1` on the fragment with kind 6, cast unchecked to `(String) -> Unit`.

I still need to check that `DispatchingFunction1` kind 6 for `DeliveryListFragment` really forwards the string to `pickupViewModel.selectPoint`. I also need to confirm that `pickupViewModel` is reachable from `T`. Since the cast is unchecked, a wrong kind would only fail when it runs. A test should tap a pickup item and verify that `selectPoint` gets that item's id on the shared view model.